The trip list click hooks and other navigation call sites hold the router as an opaque type, f_2, and call single-letter methods like a(...) and b(). Nobody reading the code can tell what these calls do, or that they come from the Cicerone navigation library. I want these places to use the library's real router type and its named navigation calls, so the screen transitions read clearly and match the library's documented API.

In this item class the click hook stores its router as f_2, imported from f.a.a. Tapping the top area or the detail area calls router.a(...) with a TripDetailScreen built from the trip id. After the meet point loads, the first action button calls router.a(...) with an ImageScreen for the place image. The same pattern runs through the other trip items, TripPagerAdapter and TripDetailFragment. There b() is the exit path, and the adapter casts screens to f.a.a.g. Together these cases show that f_2 is Cicerone's Router, a(...) is navigateTo, b() is exit, and g is Screen.

I could leave the cryptic names and add comments, but that keeps the code tied to names that mean nothing. Switching to ru.terrakok.cicerone.Router and navigateTo is cleaner. It only works if every caller changes together. Each hook's constructor now takes a Router, so whatever builds these hooks has to pass the injected Router, and the injection bindings probably need a look too. The adapter base classes, com.d.a.b.a_2 and com.d.a.c.a_2, are out of scope here. So are the b_2 parameter and snapshot.a(...), and they stay as they are. Behaviour should not change. A test should check that a click on lrTop or lrDetailTrip calls navigateTo with a TripDetailScreen for the trip id. It should also check that btnActionOne, after the meet point loads, calls navigateTo with the place image.